The promo list loader misbehaves in several ways. If the connection to the server breaks halfway through a reply, the promo list keeps only the items read so far instead of the previous good list. On a fresh install, the built-in default items cannot save their images because the promo folder does not exist yet. The free Halloween defense game entry saves and names the wrong icon. File streams and the HTTP connection are left open when something fails. The list should stay intact on failure, default images should be saved, and resources should be released.

This runnable has two branches. When a cache file exists, it reads the cache into `PromoteLoader.promoteItems`. Otherwise it fills the list with hard-coded default items, decodes their bitmaps from drawables and calls `PromoteLoader.copy` to write each image under the promo folder on the sdcard. A later pass posts to the server, reads a status int and, on status 0, reads a byte count and that many items. It then writes the cache as an int count followed by one preview record per item.

The partial-list problem comes from the order of steps. `promoteItems.clear()` runs right after the status is read, and each item is added as soon as it is parsed. An exception partway through lands in the catch block, so the list is left truncated even though the cache still holds the old data. The cache is already written from a separate `items` collection, which the loop probably fills, so I don't need a new structure. I'll stop adding to `promoteItems` inside the loop and replace its contents with `items` once the whole reply has been read. A failed read then leaves both the list and the cache as they were. One thing to watch is that clear followed by addAll is not a single atomic step. It closes a much smaller window than the old one, but readers on other threads could still briefly see an empty list.

For the default branch, the `mkdirs` call lives only in the server pass, so on a first run the copy targets point into a folder that may not exist. The simplest fix is to create the folder at the start of the default branch. I'll keep the server-side check too and shorten its comment, since it no longer has to justify the first pass. I also noticed a mismatch in the sogzbfree entry. Its `iconBitmap` decodes `R.drawable.ic_sogzbfree`, but the icon name is "ic_sogzb.png" and the copy writes `R.drawable.ic_sogzb` to that path. I'll switch the name, the source drawable and the target file to the free variant so all three agree with the bitmap.

On resources, neither the cache reader nor the cache writer is closed when an exception fires, and `conn.disconnect()` is skipped whenever the reply fails. I'll wrap both data streams in try-with-resources. I'll also hoist `conn` out of the try and disconnect it in a finally block guarded by a null check, since the exception can happen before the connection is opened. The explicit close and disconnect that already sit on the success path can stay. Calling them a second time should be harmless, though I'll update the comment about disconnecting to match.

The comment describing a negative count still holds. The loop runs zero times and an empty list is cached, and now `promoteItems` becomes empty at the same point, after the loop. The status 1 branch does not touch the list, so it behaves as before.

A test should feed a stream that ends in the middle of an item and check three things. `promoteItems` should still hold the previous contents, the cache file should be unchanged, and the connection should be disconnected. A second test should run the default branch with no promo folder and check that the images are written, including `ic_sogzbfree.png` from the matching drawable. A full reply should leave the list equal to the items read and the cache readable by the first branch.